The home screen's sheet search has no test for the case where nothing matches. Nothing checks that a query matching no sheet name leaves the list empty, or that clearing the query brings every sheet back. Without this check, a regression in filtering, such as stale results or a list that never restores, could ship unnoticed.

The home screen tests already cover other journey points, such as the backup banner timing. The search path through the sheet list's SearchView is where an empty result and a reset need pinning down. I'll create two sheets, "Budget" and "Stock", with sheetDatabase() and createSheet. Then I launch MainActivity through Robolectric and reach the RecyclerView and SearchView through sheetListFragment.binding. The test runs three queries in order: "Stock" should give 1 item, "Payroll" 0, and the empty string 2. Running them in sequence also checks that one filter result doesn't linger into the next.

The filtering is probably asynchronous, perhaps a database query or a debounced filter, so a single idle() after setQuery could be flaky. Each query instead gets a bounded wait: up to 50 rounds of idle() plus a 20 ms sleep, stopping early once the adapter count matches. The assertion then uses the query as its message, so a failure names the query that broke. setQuery is called with submit false, which assumes the list filters as the text changes. I still need to confirm that against the fragment's listener.